The EGL config chooser returns nothing when the device offers no config whose red, green, blue and alpha sizes match the request exactly, even when depth and stencil are fine. This leaves the surface without a config on such devices. It should take the exact colour match if one exists, otherwise the nearest colour match, while still requiring enough depth and stencil.

Today `findMatchingConfig` in `EglConfigChooser` goes through the configs, skips any that lack enough depth or stencil, and returns the first one whose colour sizes equal the request exactly. If none matches, it returns null. A request like 5,5,5 therefore fails on hardware that only offers 5,6,5. I want to keep the exact match as the first choice, since returning early preserves today's behaviour. While looping, I'll track the qualifying config with the smallest summed absolute difference over r, g, b and a, and return that instead of null. Ties keep the first config seen. Null still results when no config has enough depth or stencil.

I'll rename the test in `ActivityTest` to describe the new behaviour. The current test expects null for an 8,8,8,0 request with depth 16, but that now resolves to a close config. I'll replace that assertion. One new assertion checks that a 5,5,5,0 request with depth 16 picks the 5,6,5 config with 24 depth. Another checks that a depth of 32 still returns null.